When someone claims a voucher, the app always says "领取成功" whenever the request comes back, even if the server rejects the claim. The result code should be checked, and the server's own message shown on failure, so users aren't told a claim worked when it didn't.

Right now claimVoucher in VoucherClaimPresenter sends getVoucherPoint through ApiCallback. In onSuccess it calls view.showMessage with the fixed text "领取成功" and never looks at the BaseBean it gets back. The doc comment even says no response code is checked. So a response the server treats as a refusal still reaches onSuccess and shows up as a success. I'll branch on baseBean.code. If it is 10000, the success text stays. For any other code I show baseBean.message, so the user sees the server's explanation. The failure path keeps its current handling. The doc comment needs its "no response code is checked" sentence removed.

I'm keeping the check here, not pushing it down into ApiCallback, because other callers probably rely on that callback's current behaviour. I still need to look at that. One edge case: message could be null or empty, and what showMessage does with that needs a look. A test should check that code 10000 shows "领取成功" and that another code shows the bean's message.